When a user taps the questionnaire entry on the fund product apply-success screen, the tracking call reads the user code straight off the account info's userId field. Every success screen should report the user id from one consistent session accessor. The code should still send "0" when no user info is loaded.

In the qn_layout click branch, the code checks whether questionnaire info exists. It then builds userCode from GlobalApp.user.getUserInfo().userId, or uses "0" when getUserInfo() is null. After that it navigates to the scheme URL and calls TrackingHelper.trackInvestUrlPoint with that code. The session now exposes getUserId(), which returns lastUserId. getUserInfo() is just an alias for getAccountInfo(). Reading a field off that object ties this screen to the AccountInfo shape, and that shape is probably changing. Other call sites already move from nonMainlandFlag to nationality, for example.

I'll keep the null check on getUserInfo(), so the "0" fallback behaves exactly as before. Inside it I'll read GlobalApp.user.getUserId(). The same swap is needed in ProductApplySuccessFragment2, ThirdPayProductApplySuccessFragment2 and InsuranceApplySuccessFragment2. One edge case still needs a look: lastUserId could be null or stale while account info exists, and that would change what gets tracked. A test should check both paths. With user info present, the tracked code should equal getUserId(). Without it, the code should be "0".